In the My Course screen, the subject/type filter popup is sized too short whenever the number of options is not a multiple of three. The last, partly filled row of the three-column grid gets clipped, and the slide-in animation starts from the wrong offset. Separately, the popup can stay open after the fragment's view is destroyed. The filter should always show every option, and it should not outlive the screen.

Right now translationHeight is computed as subjectAdapter.getItemCount() / 3 * 45 + 15 dp, using integer division. With 6 items that gives 105 dp, which is correct. With 7 or 8 items it still gives 105 dp, so the last row gets no height. The same value is used by showPopup as the starting offset for the slide, so the animation is also off. I want ceiling division. Adding 2 before dividing by 3 rounds up without any floating point. It keeps 6 items at 105 dp, gives 7 and 8 items an extra 45 dp row, and leaves 0 items at just the 15 dp padding. The comment needs to be updated to describe the rounding. A test should check the height for counts of 6, 7 and 9.

In onDestroyView, filterPopup is currently left alone. If the fragment's view goes away while the popup is showing, the window stays attached to a view that no longer exists. Android probably reports that as a leaked window. I'll dismiss it, with a null check, after the PatchProxy early return and before super.onDestroyView(). Dismissing a popup that is already closed is probably harmless, but that is worth confirming.